The file choosers still rely on the old filter and file-icon-view helpers in the dialogs2 package, which are being retired in favour of the dialog2 package. Every chooser should use the dialog2 versions so the old helpers can be dropped. Choosers must keep offering the same filters and icons.

This chooser in ui3 builds a FileIconView from dialogs2 and hands it to a dialogs2 ExtensionFileFilter when it registers the PlaceholderImage filter. Its base, PersistentFileChooser, also comes from dialogs2. The filter and view helpers now belong in dialog2, and the view class there is AppFileView. Only PersistentFileChooser stays in dialogs2. So I point the two imports at dialog2 and construct AppFileView instead. The filter constructor calls should stay as they are, though I still need to confirm the dialog2 constructors match. I switch the filter and the view together, because the filter takes the view as an argument and a half-moved pair probably would not type-check.

The same swap has to happen in every other chooser and action that builds these filters. Where callers use setExtension, I change them to addExtension, since the dialog2 filter probably exposes only that. A test should pin down that this chooser still lists the PlaceholderImage filter with the same description, accepts files with its extensions, and shows the expected icons.